The gallery-picking code in the photo-browsing screen, and its near-copies in the publish and feedback screens, is hard to read. It opens the image picker with a bare number for selection mode, casts the context to Activity for no clear reason, and uses vague names: the picker argument is called "pos" or "index" though it is a request code, and the foot-button size is "wp". I want this tidied so the intent reads at a glance and the three copies look alike. Behaviour must stay exactly as it is now.

In VerticalPhotoBrowseActivity, getImgsFromGallery(pos) builds a PictureSelector from mContext cast to Activity. It calls selectionMode(2) and passes pos to forResult, so the parameter is really a request code, and the doc comment repeats the misleading name. The footer "add" button's side length sits in a variable called wp. The result loop stores compressPath in a temporary that is used once. PublishActivity and FeedbackActivity have the same picker method, with the argument named index, and the same cast and literal 2. The feedback screen's comment, 多选 (multi-select), is the only hint at what 2 means.

I'll replace the literal with PictureConfig.MULTIPLE, the library's named constant for multi-select. I should confirm that it resolves to the same mode the literal did, so the picker still allows up to 200 images with a minimum of 1. I'll drop the Activity cast and pass mContext directly. That compiles only if mContext is already typed as an Activity in the base classes, or if PictureSelector.create accepts what mContext is, so I need to check BaseEventActivity and BaseActivity before removing the now-unused android.app.Activity import. I'll rename pos and index to requestCode in all three places and reword the doc comment. I'll also rename wp to footSize and inline the one-use path variable. Related cleanups in the sibling screens go in alongside: Feedback's intent1 and its redundant Serializable cast, PhotoViewActivity's FragmentActivity cast for Glide, ColorDrawable(0) becoming Color.TRANSPARENT, and the capitalised local names. Adding a shared helper for the three picker copies would be a larger step than this tidy-up needs.

Nothing observable should change. The footer size is still a third of the screen width minus 24dp. The picker options are otherwise untouched. onActivityResult still reads compressPath for each selected item and uploads the files. A check should open the picker from each of the three screens and confirm that multi-select works. Picking several images should still upload files built from their compressed paths.